Recycled cells in the nine-grid channel screen, and in the other image lists, can show the wrong thing. In a reused cell, a channel with no logo either crashes or keeps the previous channel's picture. A logo that finishes loading after the download cache is cleared also crashes. A channel without a logo should show an empty image, still open its own channel when tapped, and late loads should be ignored quietly.

In NineGongGeAdapter.getView the null check on the logo is written as `!image_url.equals(null)`. That call throws when the logo is null. Even if it didn't throw, nothing clears the ImageView when there is no URL to fetch, so a recycled cell keeps the bitmap it last showed. I'm switching to a real null comparison and setting the drawable to null when there is no URL. Clearing the image in the view is better than skipping the cell, because the click handler and position still have to be bound so a tap reaches the right channel. Separately, onFinish looks up downloadData and writes the bitmap straight away. If clearDownloadData ran while the load was in progress, that entry is gone and the write throws. I'll guard against null and still send GETDATAOK, so the redraw requests the image again. HomeListAdapter, NewsListAdapter1 and ImageCompanyAdapter have the same onFinish and the same stale-cell problems, so they get matching fixes.

The test in the channel test puts a null logo on item 4 and renders it into the view from child 3. It checks that the drawable is null and that a click opens a channel with a count of 4. Then it calls clearDownloadData followed by onFinish with a pending key, which must not throw.